Paging back through a user's notifications with a "before this notification" cursor skips entries. An older notification with a higher local id than the cursor is dropped even though it sorts after the cursor. Each older page should continue exactly where the previous one ended, with no gaps.

The query for the older page filters on `created_at <= ?` and, as a separate condition, `local_id < ?`. It orders by `created_at DESC, local_id DESC`. The two filters don't match that ordering. Any notification created strictly earlier than the cursor but carrying a larger local_id is excluded, yet by the sort it belongs after the cursor. Local ids probably don't increase in step with creation time, which is why rows go missing. The fix is a keyset comparison that mirrors the sort. A row qualifies if `created_at < cursor.created_at`, or if `created_at = cursor.created_at` and `local_id < cursor.local_id`.

I'll write the condition as an OR rather than a row-value comparison, since I'm not sure the database supports tuples here. That means the cursor's created_at is bound twice. The parameter array gets one more entry, placed before the local id. The expires_at filter, the type IN list and the LIMIT stay as they are. A test should insert an older notification with a higher local_id and check that it appears on the next page. It should also check that ties on created_at split correctly by local_id, with no duplicates.